The flare renderer, like several other renderers, passes raw OpenGL enum numbers such as 35044, 3042, 770/771, 3553, 33984, 5 and 2929 straight into the GL20 wrapper. Comments beside the calls explain what each number means. A reader has to trust those comments or look the values up, and a mistyped number would compile without complaint. The goal is for these calls to name the OpenGL enum they mean, with rendering behaviour left exactly as it is.

In `FlareRenderer`, `load()` creates the quad VBO with usage 35044, meaning static draw. `render()` turns off depth through `Disables.DisableDepth()`, enables 3042 for blending, and sets the blend function to 770 and 771, which is source alpha against one minus source alpha. For each flare it binds the texture with 3553 and 33984 (2D texture on unit zero) and draws 4 vertices with mode 5, a triangle strip. At the end it calls `Disables.DisableBlend()` and re-enables 2929 for depth test. The meaning of every number lives only in a comment, and nothing ties the comment to the value.

I'll pass named `GL20` constants instead: `GL_STATIC_DRAW`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_TEXTURE_2D`, `GL_TEXTURE0`, `GL_TRIANGLE_STRIP` and `GL_DEPTH_TEST`. Once the names say what the comments said, I can drop those comments. I'll keep the comments that explain why depth is off and why blending is turned off again. Another option would be local constants in each renderer, but the same numbers recur in `SunRenderer`, `SkyBox`, `RenderTarget`, `FrameBuffer` and `ShadowMapping`. A single set on the wrapper class that already takes them avoids copies drifting apart. I still need to check which of these names `GL20` already defines and add any that are missing, along with the framebuffer, renderbuffer and texture-format names the other classes need.

This has to be a pure rename, so every constant must carry exactly the number it replaces. A useful test asserts each `GL20` constant against its literal value, for example that `GL_STATIC_DRAW` is 35044 and `GL_TRIANGLE_STRIP` is 5. When converting the other files, I'll map each name from the number rather than from the old comment. In `ShadowMapping`, 33189 is noted as DEPTH_COMPONENT24 but is actually the 16-bit depth format.